The events grid view that draws a day's events no longer matches the APIs of the components it uses: the events adapter and the day schedule drawer. It needs to work with them again without any change in behaviour. Tapping an event must still reach the click callback, and a missing day must still clear the events.

Right now the view registers the event click by calling `setOnItemClickListener` on `eventsAdapter`. It pushes events by assigning `eventsAdapter.content`, and it hands `width` to `dayScheduleDrawer.draw` as an Int. The adapter now exposes the click handler as an assignable `onItemClickListener` function property. Content probably goes through an explicit `setContent` call, because the property form is no longer the entry point here. The drawer's `draw` now takes the width as a Float. The sibling timeline view passes `width.toFloat()` to the same `draw` call, so I match that and don't keep an Int overload around.

Behaviour must stay identical. The click still just forwards to `eventClickAction`. A null `dayData` still falls back to an empty `ArrayList`, which clears the list. The drawer still gets `viewHeight - topOffset` and the translated canvas. Converting the pixel width to Float is exact for any real view size. Other callers of the adapter and drawer probably need the same updates, so they still need a look. A test should check three things: tapping an event invokes `eventClickAction` with that event, setting a null day leaves the adapter empty, and the drawer receives the view's width as a float.